The birth date dialog checks the minimum age wrongly. The age limit moves with whatever date the dialog opens on, and otherwise falls back to the start of the cutoff year instead of today's date that many years back. Some months are also compared in the wrong place. On top of that, rotating the device while the dialog is open resets the wheels and drops the activity as listener, so the chosen date never arrives. The dialog should accept exactly the people who are old enough as of today, and it should survive rotation with its date and listener intact.

Today the cutoff is built from three fields. cutoffYear is recomputed each time the dialog is built as the current year minus minAge. cutoffDay and cutoffMonth are assigned only from inside setDay and setMonth, which also set the preselected values. If nobody calls those setters, the cutoff is 1/1 of the cutoff year, as the method comment says. If a caller preselects a date, that date's day and month become the age limit's day and month. Either way the limit has nothing to do with today's date. isOldEnough then hands the 1-to-12 month values directly to GregorianCalendar, which counts months from 0. Both the selected date and the cutoff shift by the same month, so most comparisons still come out right. December, though, rolls over into January of the following year, and the comparison loses its meaning at the edges.

I want the cutoff to mean "today, minAge years ago" and to be fully independent of the preselection. So I take a Calendar for now, subtract minAge years with add, and read year, month plus one, and day from the result. I do this in the same spot where cutoffYear is set today, so it is still recomputed every time the dialog is built. Using Calendar.add, rather than subtracting from the year field alone, lets the calendar handle a 29 February "today" instead of producing a date that doesn't exist. setDay and setMonth go back to setting only the selected values, and their comment about also changing the cutoff goes away. The fields then store months 1 to 12, and isOldEnough subtracts one for both dates when it builds the GregorianCalendars. The <= comparison stays as it is, so someone born exactly minAge years ago today still passes.

For rotation, the fragment is recreated without anyone calling the setters or setListener. In onSaveInstanceState I store the day, month and year currently on the wheels in an int array. In onCreate, when saved state exists, I feed those values back through setDay, setMonth and setYear. That way the wheels show what the user last saw, not what the caller first passed in. I also restore context from getActivity(). The listener comes back only if the activity implements DateSelectionListener, because the activity is the only listener that can be recovered after recreation. The other dialog fragments get the same treatment for their title and callback, so the pattern matches across the project. onSaveInstanceState reads the pickers directly, so I should check that it cannot run before the dialog's views are built.

Callers that relied on setDay or setMonth to shift the age limit will now see today-based behaviour instead. That is the intent, but their call sites probably deserve a look. Activities that should keep receiving the result after rotation need to implement DateSelectionListener.

A test should pin down several cases. A birth date exactly minAge years before today passes, and one day later fails. A December birth date is compared within its own year. Preselecting a date does not move the cutoff. After recreation the wheels keep the saved values, and a confirmation still reaches the activity.